Login, product and record requests still reach the backend over plain http. Every endpoint call, including WeChat, QQ and token login, should use https instead. Newer Android versions probably refuse cleartext traffic by default, and login tokens and user data should not travel unencrypted.

Each request method builds its endpoint as a hard-coded literal. In XXLogin these are LoginToken, LoginWechat and LoginQQ, and XXProduct and XXPiece follow the same pattern. The methods then fill a RequestParams with values such as the token or openid and hand it to the client. Because every literal starts with "http://", all traffic goes out in cleartext. The fix is to switch the scheme to https in every one of these literals. The host and paths stay the same, and so do the parameters and listeners.

The repeated host suggests pulling it into one shared base URL. I'll leave that refactor for later and only swap the scheme, so each method stays easy to compare. I still need to search the whole project for any remaining "http://piece.example" strings. I should also check whether a cleartext allowance in the network configuration can now be dropped, and confirm the HTTP client accepts the server's certificate. A test should confirm that each method requests an https URL with an unchanged path.